The RECENTS list is supposed to show the 20 most recently tuned stations, newest first. When there are more than 20 candidates, it can drop a recently tuned station and keep an older one, depending on input order. It should always keep the 20 most recent.

In orderRecents, stations go into a min-heap ordered by lastTuneTime. Once the heap holds maxSize entries, it polls the smallest before adding the next station. That eviction runs before the incoming station is compared with anything. If the incoming station is older than everything already held, a newer entry is thrown out and the old one is kept. So the final set depends on iteration order rather than on tune times.

I will add each station first and poll only when the size goes over maxSize. That way the station evicted is the oldest among all 21, which could be the newcomer itself. This is the standard bounded top-k pattern. A comparison against peek() would also work, but it reads less plainly. Lists with 20 or fewer stations behave as before. Ties on lastTuneTime may evict either entry, which is acceptable. The comment above the function needs to describe the add-then-trim order.

A test should feed more than 20 stations with an old one last in the input. It should check that this station is excluded and that the output is the 20 newest in descending order.